Several UI tests tap a control by hand-writing the same steps: check that it is laid out with a non-zero size, click it, and sometimes idle afterwards. The copies have drifted. Some idle and some don't, and one test has its own private helper. I want one consistent way for tests to tap a visible control, so every test uses the same visibility check and the same follow-up idle.

Right now VivoFind_SpiritGameFindFragmentTest finds the category TextView and asserts that its width and height are positive. It then calls performClick directly and reads getNextStartedActivity without idling. GameSearchActivityTest, MyLeCoinActivity's check in MineTest, MainActivityTest and NewServerListFragmentTest repeat the pattern with small variations. MineTest also has a private tap helper that asserts non-null and positive size, clicks, then calls TestEnv.idle. That helper is the right shape, but it is stuck in one class. I'll move it into TestEnv as a public tap that asserts non-null and positive size in a single assertion, performs the click, and idles. Then every caller uses it, and MineTest's private copy goes away.

One behavioural change I need to watch is that the callers that never idled now will. In this fragment test, idling after the click should not consume the started-activity intent, but I still need to confirm that getNextStartedActivity returns the same screen class. A null control now fails the assertion cleanly instead of throwing a NullPointerException.